The upload/post helper in the HTTP utility class leaks resources. A non-OK response leaves the outgoing stream open, and on every path the response input stream and the connection stay open too. Separately, the bitmap download helper ignores the caller's requested sample size and decodes every image at full resolution, which wastes memory.

In the first method I open an HttpURLConnection, write to outgoingStream, and check getResponseCode. When the code is not HTTP_OK, the method returns false with outgoingStream still open. When it is OK, it reads from inputStream. Neither inputStream nor httpConn is released on the success path or after the catch that prints the exception and returns false. I close outgoingStream right before the early return. I also add a finally block that closes inputStream if it is non-null, printing any IOException rather than throwing it, and calls httpConn.disconnect() if httpConn is non-null. Doing the cleanup in finally covers the normal return, the early return and the exception path with one piece of code, instead of repeating the close calls at each exit. The null checks matter because an exception may occur before either object exists. I still need to check whether outgoingStream is closed on the other paths. That depends on where it is declared, which is probably outside the try.

In the bitmap method, the BitmapFactory.Options set only inPreferredConfig, so any inSampleSize the caller passed had no effect. I set opt.inSampleSize from the parameter. Values of 1 or less decode at full size. Larger values may be rounded by the decoder, so a test should check the decoded dimensions shrink by roughly the requested factor, and that a non-200 response to the post helper returns false.